Several classes, this number-formatting helper among them, do their null checks and equality tests through a class named s.p.c.h, whose name is unclear. The code should use the standard Kotlin runtime helpers instead, so readers can tell what each check does. Behaviour should stay the same.

In this file, formatFloat passes its DecimalFormat result to h.f along with a description string, and isNullOrZero returns true for null or when h.a(d, 0d) holds. From the call shapes, h.f looks like a non-null check on an expression, h.c and h.a look like equality tests, and h.g in the presenter looks like a parameter null check. I plan to map these to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and keep every message string exactly as it is.

The import moves to kotlin.jvm.internal.Intrinsics. The s.v.q_2 import stays. The marquee manager, measure presenter, runnables and entity classes get the same swap, and any other caller of s.p.c.h still needs a look. The one real risk is isNullOrZero. The Double-versus-double overload of areEqual compares primitive values, but I can't tell how h.a compared them, so negative zero is the case to check. A test should cover isNullOrZero for null, 0.0, -0.0 and a nonzero value. It should also check that formatFloat returns "2.68" for 2.675f with 2 digits, as the existing comment states.